The bookmark use case no longer builds against the article repository, because it looks up articles through a call the repository contract does not offer. Bookmark toggling and explicit set/clear must work again, and callers want toggling as a clearly named operation instead of invoke syntax.

BookmarkArticleUseCase fetches the article with articleRepository.getArticle in both the toggle path and setBookmarked. The ArticleRepository interface exposes getArticleById(id) as its single-article lookup, and ArticleRepositoryImpl overrides it, so both calls have to switch to it. The rest of the logic stays as it is. The toggle computes the new status by negating the stored isBookmarked and returns null when the article is missing. setBookmarked returns false for a missing article and skips the write when the value already matches, still returning true. I am also renaming the operator invoke to toggleBookmark so call sites state their intent next to setBookmarked. I am dropping the private modifier on articleRepository, matching what GetArticlesUseCase does.

Every caller that uses invoke syntax on this use case needs a look and has to move to toggleBookmark. The write inside the toggle body still needs a check against the repository's setBookmark name. Tests should cover three cases. A missing id gives null from toggleBookmark and false from setBookmarked. Toggling flips true to false and false to true. Setting the current value returns true without writing.